On the publish-evaluation screen, each product row has a text box for the review. When the list rebinds or recycles rows, text typed for one product can end up stored on another product's comment, or be overwritten. The symptom is that reviews appear under the wrong product or are lost. Each product's typed text must stay tied to that product's comment, so that what gets submitted matches what the user wrote for each item.

In `initCommentRcy`, `onNotify` runs every time a row view is bound to a `GoodsComments.RepComments`. It sets `et_user_evaluate` to `data.dpContent`, then calls `onInputChange`, which writes the text back into `data.dpContent`. That helper probably adds a new text watcher on each call and never removes the old ones. When a recycled view is bound to another item, the watcher from the earlier binding is still attached and still holds the earlier `data`. The `setText` call itself then fires those stale listeners, so the new item's text gets copied into the old item's comment. Typing later fires all the stacked watchers, each one writing to its own item.

My fix is to register a plain `TextWatcher` myself and keep a reference to it in the view's tag, under `R.id.et_user_evaluate` as the key. Before calling `setText`, I take out the watcher stored by the previous binding and remove it. After that, I attach a new watcher for the current `data`. Removing it before `setText` matters, because otherwise the reset writes into the wrong item. A null `Editable` maps to an empty string. Then `onInputChange` is no longer used here, so its import goes. I'd rather not change that shared helper, since other screens probably rely on it. A test should bind one view to item A, then to item B, type some text, and check that only B's `dpContent` changes and that A keeps its own text.